ImageGalleryFragment gets its NonNull and Nullable annotations from a package named `k`. Other classes get the same annotations from an `annotation` package. The project should use one clearly named home for these annotations, so that every file imports them from the same place and the code stays consistent.

Right now ImageGalleryFragment imports NonNull and Nullable from the `adsbanner.k` package. Many binding classes import the same two annotations from `adsbanner.annotation`. So there are two package names for what is probably the same pair of annotations, and `k` says nothing about what it holds. I am consolidating them under one package, `adsbanner.annotations`. The annotation classes themselves move there, and every importer switches over. In this fragment only the two import lines change. The class body and its uses of the annotations stay as they are.

Other things have to move with it. Every file that imports from `k` or `annotation` needs updating, and afterwards I need to confirm nothing still references either old package. Otherwise compilation fails. I should also check whether the old packages hold anything else worth keeping. There is no behaviour to test beyond the project compiling cleanly.